FragmentLauncher depends on a headless fragment class called asmwy1. The name says nothing about what the class does, which makes the launcher hard to read and maintain. The class should carry a descriptive name that shows it is the fragment that receives activity results.

Today startActivityForResult looks up a fragment by fragmentTag in the FragmentManager and casts it to asmwy1. If no fragment is found, it creates a new asmwy1 and adds it with commitAllowingStateLoss. The fragment is plainly the headless helper that gets results back for the IntentCallback, but the name asmwy1 hides that, so anyone reading the launcher has to open the other class to see its role. I'm renaming the class to ActivityResultFragment in com.alipay.sdk.m.support and updating the import, the cast and the constructor call here.

This is a pure rename with no behaviour change. The tag lookup, the getSentinel calls and the commit logic stay as they are. The class file has to be renamed too, and any other references to asmwy1 elsewhere in the project still need a look, including keep rules if the build shrinks code. No new test is needed beyond making sure the project compiles and launching for a result still delivers the callback.